After a trade ends, whether it is cancelled from the trade window or closed or refused, the trade's bag is still held. A later talk with an NPC then misbehaves: the elder's "Tạm biệt" does not let him go, and "Mua bán" does not answer. Ending a trade should leave nothing of it behind.

Right now the second press in case 9 of TradeWindow clears tradeCache and hudCache, sends trade request 6, shows the "交易取消" toast and goes to screen 7. GameWorld.closeTrade forgets tradeOffers, tradePartnerId and tradePartnerName. Neither of them touches GameData.eventTable, which holds the trade's bag. That stale table probably gets read as if it belonged to the next NPC dialogue, so the elder's menu choices act on trade state. The fix is to null eventTable in both places where a trade is dropped, next to the fields they already clear. I don't want to reset it when a dialogue opens instead, because other code may fill eventTable on purpose before that point. That still needs a look.

The first press, which only closes the popup and restores the codes, has to keep the table because the trade goes on. I'll update both comments so they say the bag is dropped too. The test should pin both paths. After a finished trade, "Tạm biệt" should close the elder's window. After a trade opened with '5' and cancelled with the right soft key, "Mua bán" should show the elder's two lines about his goods.